The username checker sometimes shows a verdict for a name the user has already changed. When a Gem userbase check for an older name comes back late, its "available" or "invalid" result overwrites the status of the current input. Only the result for the name currently being checked should be shown.

Right now the anonymous callback in checkGemUserbase reports straight to `callback` in both onSuccess and onFailure. It sends either the "UsernameAvailable" text through onUsernameAvailable or the server's error text through onUsernameInvalid, and it never asks whether `name` is still the name being checked. While the user types, several requests can be in flight at once, and they can come back out of order. So a stale response can override a fresher one. The class already keeps `lastCheckName` for the latest check, so it makes sense to compare against that.

The fix is to return early in both handlers unless `lastCheckName` is non-null and equals `name`. A null value probably means the check was reset or cleared, so dropping the result is right in that case too. I would rather use this guard than cancel requests, because a guard handles responses that arrive after a cancel could have fired. The logging stays before the guard, so stale responses still show up in the logs. A test should start checks for two names, answer the first one last, and assert that only the second name's result reaches the callback, for both success and failure.